The block and item classes for barrels, lanterns, candleholders and chandeliers carry dead code. Metadata reads whose result is thrown away, ItemStacks that are built and then dropped, one-use locals, and redundant (double)/(int) casts make the oil and rotation logic harder to read than it needs to be. Clean these up across the mod without changing any behaviour: placement rotation, oil consumption and refilling must stay exactly as they are.

In the barrel's activation handler, world.func_72805_g(i, j, k) is called and its return value ignored. It is a plain metadata read, so dropping it should change nothing. The lantern-refill branch also stores the held stack in consumeoil only to decrement field_77994_a once, so I can decrement on func_71045_bC() directly. The oil level still gets read into oil before any change, so the comment about measuring against that value still holds. In the placement handler, the yaw expression casts a float quotient to double and then adds 0.5D. Adding the double literal already widens the float, so removing the explicit cast gives the same value. The floor, the & 3 mask, and the rotation-to-metadata branches stay as they are, and so do the wrap examples in the comment (yaw 350 to 0, yaw -90 to 3).

The same patterns show up in LanternOff, CandleholderOn/Off, ChandelierLit and both lantern items, plus unused new ItemStack(...) statements in the recipe setup, so I'm cleaning them all together. The recipe ItemStacks have no side effects I rely on. In getOilLevelInfo, oil / 1.2 is already double arithmetic, so the nested casts can go. In the NBT setters, level is an int, so the (int) cast is redundant. Tests should check that rotation still matches for yaw 0, 90, 350 and -90, that a refill still consumes exactly one bottle, and that the oil percentage strings are unchanged.